The composition local that hands the current app strings to every screen has a vague name, `store`, which does not say that it provides localized strings. Screen code and the language-switching block read poorly because of it. I want a name that states its purpose, and a plain English fallback when nothing provides strings, so that screens never read a missing value.

Today every screen gets its `AppStrings` by consuming `UiStrings.store`. That covers the places list in `renderList`, the tracking screen, `showDialog`, `SearchScreen`, the background screen in `DiaryNavHost` and the magic-token body in `AppContent`. In `AppContent` case 1, the provider branch keeps the local in a variable also named `store`. Nearby names like `collectAsState3`, `str` and `fromTag` hide that the branch resolves the selected language into strings, where ordinal 0 is English and ordinal 1 is Polish. I rename the field and update each consumer directly rather than adding an accessor helper, so screens still read the local in one obvious step. I also give those locals descriptive names.

The rename touches every consumer, including `SearchScreen`'s `composer.m` call, and probably more files I still need to check. For the fallback, I add a provider whose `invoke` returns `UiStrings.english`. How it is wired to the local still needs a look. A test should check that a consumer outside any provider gets English strings, and that language ordinals 0 and 1 give English and Polish.